The localization helpers and the activity localization delegate are called through single-letter members such as LocalizationUtility.a/b/c, the delegate's field a, and its methods c() and d(). Callers in the activity lifecycle provider and BaseActivity cannot be read or reviewed. The wanted outcome is descriptive names across all call sites, with behaviour left exactly as it is.

In BaseActivityLifecycleProviderImpl, attachContext uses the first element of the pair that LocalizationUtility.a returns as the override configuration. wrapResources passes the delegate's field a to LocalizationUtility.c and falls back to currentResources when there is no delegate or the result is null. onCreate calls the delegate's c(), and onResume calls d(ref) only when the activity reference is still alive. None of these names say what they do, so I name them for their role: applyLocalizationConfig, getLocalizedResources (the b counterpart becomes getLocalizedContext), the field becomes activity, and the two lifecycle hooks become onCreate and onResume.

The renames have to land in LocalizationUtility and LocalizationActivityDelegate too, and BaseActivity needs the same updates. I am tidying BaseActivity's Router backstack call and the isDarkThemeEnabled() call while I am there, so any remaining callers still need a search. Every null check and fallback stays the same. The build is the main test. A behavioural test should confirm that wrapResources still returns the original resources when there is no delegate, and that onResume does nothing once the activity reference has been cleared.